The lock screen's status-icon methods are named the wrong way round. The battery reading is passed to a method called "signal," and the Wi-Fi level is passed to one called "battery." Anyone reading or extending the service or layouts is misled. The battery and Wi-Fi paths should carry names that match what they actually show.

In the service, the battery receiver turns level over scale into a 0..1 fraction and passes it, with isCharging, to lockView.updateSignalIcon. The Wi-Fi handler, when signalLevel changes, calls lockView.updateBatteryIcon with the level. The behavior is correct: updateBatteryIcon(int) lazily calls bindWifiView and setupWifiIcons, and RootLayout binds its view to the wifi image view. Only the names are swapped, and this runs through the layout's fields (batteryIconView, signalView, signalIcons, batteryIcons) and RootLayout's binders.

I am renaming rather than swapping the bodies so that behavior stays the same. The int method with the 2..4 visibility rule becomes updateWifiIcon. The float and boolean method becomes updateBatteryIcon with parameters named level and charging. The fields become wifiView, batteryView, wifiIcons and batteryIcons, and RootLayout's binders and setups are updated to match. Any other subclasses or callers of the old names probably need the same update. A test should check that a battery intent reaches the battery view with the expected fraction, and that a Wi-Fi level of 1 or 5 hides the Wi-Fi view.